The opcode parser and the value decoders refer to types and fields whose names don't say what they hold, such as IntBox, the pair's converter and decoder, and the caster's map. That makes the parsing code hard to follow. Names should be consistent and descriptive across the parser and decoders, with parsing behaviour left unchanged.

OpcodeParser does three things that touch these names. Its code lookup walks codes 0 through 126, calls remove on the ByteMap reached through caster.map, and compares the result by identity. The code-23 branch builds an IntBox record of type 10 from the owner priority and skips one payload byte. The general branch applies pair.converter to the result of pair.decoder on the reader and casts that to Packet2. I am renaming these to caster.source, IntValueRecord, and pair.first and pair.second. Java has no aliases, so keeping the old names next to the new ones would only leave two names for one thing. The nesting order is the trap: first must wrap second exactly as converter wrapped decoder, or records decode wrongly.

Other files move with this. ValueDecoder now builds IntValueRecord for types 9 and 10 and refers to CardType and ByteWriter3. SerializerFunction builds ByteBox. Any remaining references to the old names in the project still need a look. Tests should pin down that behaviour is unchanged: the lookup still returns the matching code or -1, and code 23 yields one type-10 record that keeps the lowest priority, with the earlier record winning a tie. The IllegalArgumentException carrying the code as its message should also be checked.